Adapter code across the app still wraps every view lookup in an explicit cast, even where the lookup already returns the right type. The casts are redundant noise that lint and the IDE flag. Remove them so the adapters read cleanly, with no change in behaviour.

In this cart adapter's getView, each row child is fetched through ViewHolder.get and then cast to TextView, ImageButton or ImageView. The cast is only redundant if ViewHolder.get is generic and infers its return type from the target variable. Other adapters in this cleanup rely on findViewById and DataBindingUtil.bind being generic, but that says nothing about ViewHolder.get, so I still need to check its signature. If it returns plain View, dropping the casts won't compile. If it is generic, the casts add nothing. In that case I remove them and keep the declared variable types, so productName stays final and its type is unchanged.

Generic inference replaces the explicit cast with an unchecked cast inside the helper, but the runtime type check stays at the call site. A wrong id or type would still fail at runtime, just at the assignment, so behaviour stays the same. The same cleanup goes through the site, category, home-module and order-summary adapters. A successful compile plus a quick render of the cart list, checking names, quantities, prices, images and the delete button, is enough to cover it.